The "listen and write" rule lesson (rule 107) has no instrumentation coverage, unlike the neighbouring lessons. Its core behaviour could regress unnoticed: about half of the heard word's letters are hidden and typed on an on-screen keyboard, each correct letter earns a flower, and a wrong key replays the word without counting. A test is wanted that plays the lesson through to its end screen.

The lessons test class already opens rules with openRule and finishes with assertEndScreen, so I follow that pattern for rule 107. The fragment exposes the word, wordLetters, keyboardLetters, targetIndex, the recyclerView keyboard and titleView. I read these directly instead of scraping views. The number of keyboard keys should equal half the word length rounded, that is Math.round(word.length() / 2f). I assert that first.

To drive the game I find the wanted character at targetIndex. I click an enabled key through its letterLayout child. In round zero I pick a key that does not match, which exercises the wrong-key path. In later rounds I pick the matching key. The loop is capped at hidden plus one rounds so a stuck game cannot loop forever. Afterwards targetIndex should reach the end of wordLetters, and the title should show the full word. The wrong key should leave the stored result at "0/0", and local flowers should equal the hidden count. One edge case worries me. If every key matches the wanted letter, round zero clicks nothing. With repeated letters this is probably rare, but it needs a look.